Tapping a banner on the content tab should open that banner's category with its albums listed, not just start some screen. The second banner, for 国学, should open a list showing 三字经. Today the test only checks the intent the first banner sends.

Right now the content test taps the banner's first child and only reads the typeName extra ("儿歌") from the next started activity. That proves an intent goes out, but not that the target screen loads the right category or shows any albums. A banner that leads to an empty or wrong list would still pass. I want the banner path checked as deeply as the recommend rows, which already open ContentActivity through the test's open helper.

So I tap the ViewPager's second child and open the resulting ContentActivity. Then I assert two things: its intent carries typeName "国学", and the first title in album_recycler_view, read with the titles helper, is "三字经". Using a second item also shows that the banner maps each page to its own category, not always the first one. Child order inside a ViewPager can differ from page order, so I should confirm that child 1 really is the 国学 page. The fake content data probably needs a 国学 album for this to pass, and that still needs a look.